When the project users list refreshes, every participant row's nested organizations list can end up showing one participant's organizations instead of its own. Calling the update also crashes if it runs before any row has been bound. Each row should show its own participant's organizations after every refresh.

Right now updateData stores the new participant list and calls notifyDataSetChanged. It then takes data.get(position).organizations and pushes them into the field adapter. That field is set only in onBindViewHolder, so it is whichever nested adapter was bound last. That nested adapter then gets some chosen participant's organizations, which may belong to a different row. Before any row is bound the field is probably still null, which crashes. An invalid position throws as well. The doc comment even warns about both.

Since notifyDataSetChanged already rebinds every row from participants, onBindViewHolder should give each nested adapter its own participant's organizations. So I am dropping the manual push and the RealmList import it needed. I still need to check that onBindViewHolder applies the editable flags stored on each organization. I am keeping the signature so callers still compile, and documenting editable and position as unused. A test should cover calling updateData before any bind, and check that every row lists its own organizations after an update.